The code that builds the bundle's class loader declares a throwaway local in each SDK branch only to copy it into `classLoader` on the next line. This adds noise to a sensitive spot. It should read simply, with behaviour left exactly as it is.

Right now, on ICE_CREAM_SANDWICH and above, the code builds a `BaseDexClassLoader` from `sourceDir`, `optimizedDirectory`, a null library path and the context's class loader as parent. Below that, it builds a `DexClassLoader` with the absolute path of `optimizedDirectory` instead. Each branch first puts the loader into a typed local (`baseDexClassLoader`, `dexClassLoader`) and then copies it into `classLoader`. Those locals are never used again, so they are only extra lines that make the two constructor calls harder to compare side by side.

I'll assign each constructor result straight to `classLoader` and keep the arguments and the SDK check as they are. Folding the branches into a ternary would mix two constructor types and read worse, so the if/else stays. The NameNotFoundException handling is not affected. Nothing else should need to change, since the locals were scoped to their blocks. A test would only need to confirm that the loader type picked per SDK level stays the same.